The preference helper in the shared utils package is still named `PrefUtils`, while other utilities carry full descriptive names. We want its callers, including the password-setting screen, to use the consistently named `PreferenceUtils`, so the utils package reads uniformly and is easier to discover.

This password-setting activity imports `PrefUtils` and uses it only in the static `start` method, where it records the login type by writing "password" under the key "login_passwd" before the GDPR and privacy check. The helper is being renamed to `PreferenceUtils` across the project. Other callers such as `App`, `AppUpdateHelper` and `LoginServerConfigFragment` are moving at the same time, and the `IntentDataUtils` compat helpers there are being moved into `CompatUtils`. Once the class is renamed, this file no longer compiles until its import and call site change too.

I am keeping every key, value and argument order exactly the same. Stored preferences must still be found after an upgrade, so the rename must not change any data. I will not leave a deprecated `PrefUtils` alias behind, because a clean rename stops mixed usage. Any remaining references elsewhere in the project still need a search. A test should check that calling `start` still stores "password" under "login_passwd".